The Javadoc in InsertionPointProvider refers to parser node and statement types by bare numbers such as 126, 40, 513, 600 and 171. A reader has to look those numbers up in the generated token table to follow the insertion-point rules. The comments should name the ProgressParserTokenTypes constants instead, so the documented conditions match the code and stay readable if the numbering shifts.

Two Javadoc blocks in this class describe behaviour in terms of raw type codes. The one above the method that finds the end of the last callable says a type with no callables must end in a child of type 126. The getAtOffset comment lists codes 40, 126, 513, 600 and 171. The code itself compares against ProgressParserTokenTypes constants, so the prose and the code speak different vocabularies. The numbers are generated values that can change when the grammar is regenerated, and then the comments would silently lie. I map each number to its constant name: 126 is END__STATEMENT, 40 is EOS__DOT, 513 and 600 are GET and SET, and 171 is PROPERTY__METHOD. The phrasing and the described logic stay untouched.

I don't add the numeric values in parentheses next to the names. That would just reintroduce the staleness problem. Nothing executable changes, so no test is needed beyond compiling. The same numeric-comment habit exists in sibling classes such as ClassFileInsertionPointProvider, DefaultEffectiveDamage and OrganizeUsingsOperation, and those comments get the same treatment in this sweep.